FilterDownloader, which fetches the filter index and individual filter files, still calls the old configuration class and the old names of the HTTP helper methods. Other parts of the project have already moved to the renamed settings class and the consolidated fetcher calls. Until this file follows, it will not compile against them, and the filter download feature is unusable.

FilterDownloader's run path has two branches. With no filterName, it downloads the index at ROOT as text, decoding it with Config.utf8Charset, and splits each line with StringUtils.splitQuoted into FilterEntry objects. With a filterName, it downloads the raw bytes from ROOT plus the name and writes them into the filters directory. Both branches call HttpFetcher through openConnection, and the text branch also calls readString. The project is moving shared code onto Settings in place of Config. HttpFetcher is being rewritten around a single open method that throws FileNotFoundException on a 404, and its read methods close the stream they are given. The other callers, such as LastFmClient and TopTracksLoader, are switching to open, readBytes and Settings.utf8Charset.

My plan is a mechanical rename only, with no change to parsing or to how files are written. I import Settings instead of Config. Text is read through readText(open(...)) and bytes through readBytes(open(...)), so the index and each filter still come from the same URLs. Because the read methods close their stream, I should not close it again. I still need to check that readText exists with this signature and decodes the same way readString did. A useful test feeds an index with quoted fields and confirms the parsed entries stay the same.